Callers that open the full-screen image activity pick which screen it shows by passing a bare integer under the "INTENT_PARAM_SRCEEN" extra: 0, 24, 2, 3 and so on. Nobody reading the call site can tell what screen is meant, and a wrong number just opens the wrong screen with no compile-time complaint. The wanted outcome is that every call site names the screen it requests, such as the dynamic welcome screen or the t-shirts welcome screen, using names the activity itself defines. Which screen each caller gets stays exactly the same.

In MyDealsListActivity, MDFullScreenImageActivity is started in a few places with "INTENT_PARAM_SRCEEN" set to a raw int. The drawer/checkout path passes 0. The welcome-SKU paths pass 24, both in the branch that picks between TilesPCUActivity and the full-screen activity and in the skuItem.isWelcome() branch that forwards the product JSON as orderInfo. The upsell manager does the same thing with 2, 3, 4, 5, 9 and 8 for t-shirts, pillows, plates, wall frames, canvas and easel. The numbers only mean something to whoever reads the switch inside the receiving activity, so the contract between sender and receiver is implicit.

I'm putting named int constants on MDFullScreenImageActivity itself: SCREEN_0, SCREEN_DYNAMIC_WELCOME, SCREEN_TSHIRTS_WELCOME and the other per-product welcome names. The receiver owns the meaning, so the names belong there. They have to stay plain ints holding the same values so the extra's type and the receiver's reading of it don't change. An enum or Serializable extra would be tidier, but it would also force changes in whatever parses the extra and could break any other sender I miss. I'm keeping the misspelled key "INTENT_PARAM_SRCEEN" as it is, because renaming it would have to happen in lockstep with the reader. I can't find a clearer meaning for screen 0, so its name stays neutral for now.

The main risk is a mismatch between a constant's value and the literal it replaces. Each constant needs checking against the activity's own handling of that number, and ideally the activity's switch should use the same constants. A small test should assert that each constant equals its former literal, so a later renumbering fails loudly. It's also worth searching the rest of the project for other raw-int senders of this extra.